Screens that bind a list and its adapter to the custom refresh layout each call a differently named method: setDataAndAdapter here, setListAndAdapter elsewhere. Callers should use one consistent binding name, so new screens such as a goods-source list wire up refresh and load-more the same way.

In FaceHomeFragment, when the recycler view's adapter is not already the matching type, it sets either the GytPlanListAdapter or the GoodsAdapter and then hands the backing list and adapter to mRefreshLayout through setDataAndAdapter. AccountActivity does the same job through setListAndAdapter, and it ends loading with finishRefreshAndLoadMore. The refresh layout is being settled on bindAdapter for binding and finishRefreshAndLoad for ending loading, and the new GoodsSourceActivity already calls bindAdapter. The old names probably stop compiling, so every call site has to move to the new ones rather than keep aliases around.

Here only the two bind calls change. The surrounding guard stays the same, so rebinding still happens only on an adapter switch, and the shared gytPlanList and goodsList instances stay bound. The remaining call sites under the old names still need a search. A test should confirm that switching tabs rebinds the right list, and that paging still fills the shared list, as the goods-source test expects ten rows.